The floating-view service in the SDK exposes its operations under single-letter names: the binder class is `a`, its accessor is `a()`, and show and hide are `a()` and `b()`. Callers such as QUSDK can't tell which call shows the icon and which hides it without reading the bodies. The ask is to give these descriptive names so the service's API reads clearly, with no change in behaviour.

FloatViewService holds a `mBinder` of inner class `a`, whose method `a()` returns the service. QUSDK's ServiceConnection casts the IBinder to `FloatViewService.a` and calls `a()` to obtain the service. The method that shows the icon is also `a()` and the one that hides it is `b()`. Both check `mShowing` first, and `onDestroy` calls `b()`. With the binder accessor and the show method sharing one name on different classes, a reader can easily mistake one for the other. The rest of the SDK is getting the same treatment, so QUSDK's imports for the dialogs, utilities and HTTP helper change too.

I'll rename the binder class to `LocalBinder` with `getService()`, which is the usual Android bound-service idiom. I'll name the two methods `show()` and `hide()` to match their comments and the file header. Only names change: the `mShowing` guards and bodies stay as they are, and `onDestroy` calls `hide()`. QUSDK's `onServiceConnected` cast and its hide call must be updated. Any other callers, proguard keep rules, or manifest references to the binder probably need a look too. A test should bind the service, get it through `getService()`, and check that calling show or hide twice in a row is still a no-op.